Image requests across the app set their disk caching through a project-local `CacheStrategy` type, not Glide's own `DiskCacheStrategy`. This indirection adds nothing, and it keeps callers tied to a wrapper on top of the library. Image loading should name Glide's caching options directly, and caching behaviour should stay exactly as it is.

In this helper, `buildRequest` and `buildThumbnailRequest` each return one of two requests. When `full` is set, the builder keeps its default animation. Otherwise `dontAnimate()` is added first. Both branches pass `CacheStrategy.ALL` to `diskCacheStrategy`. The helper's doc comment names the same constant. Glide already provides `DiskCacheStrategy.ALL`, so I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use it in all four places. I will also fix the comment so it names the real type. I keep the branch structure as it is. The two helpers are identical and could be merged, but that is a separate cleanup, and this change should only swap the type.

Other call sites need the same swap, and each has its own import. Some activities and adapters use `ALL`. The posting adapter's GIF loader uses `SOURCE` and should become `DiskCacheStrategy.SOURCE`. Some of those files also move from `ContextColors` to `ContextCompat` and from `ForumNotifier` to `ToastHelper`. After all the swaps I still need to search for any remaining `CacheStrategy` references before the local type can go. A compile is the main check. A test could also confirm that requests built with and without `full` still use the ALL disk strategy, and that only the non-full path drops animation.